The base type for inventory entries (item stacks, equipment and the like) has an unclear name, Sprite2. That name says nothing about what these objects are, so the inventory, shop, tooltip and battle code are hard to read. The type should get a descriptive name that reflects its inventory role, with no change in behaviour.

ItemStack extends Sprite2, and Sprite2 is the common parent for things kept in inventory slots. It carries the container and slot fields and methods like getCharge, getTemplateId, isEquipment and the static paintInfo. Its name hides that role. Inventory stores its slot grid as Sprite2 arrays. GameScreen and BattleScene keep tooltip and selection references typed the same way. I want to rename the type to InventoryItem so its purpose is obvious. Keeping a thin alias subclass would leave two names for one concept, so a plain rename is cleaner.

In this file that means the extends clause and the local in removeFromBag that takes the result of createStack. Every other reference has to follow. That covers the Inventory arrays and signatures (getItem, addItem, canCombine, getSlots), the null casts passed to setListener in GameScreen, and the static paintInfo calls. It probably also touches EquipmentItem and the GridMenu items array, which still need a look. Nothing should behave differently. A build plus a quick round of adding, moving and splitting stacks should confirm that.